The review actions screen should handle place changes and social sharing itself. Today the observers that react to a chosen place and to a saved review only work against the older review details screen. The actions screen has to wire up differently named observers and does not get this behaviour. What we want: on the actions screen, choosing or clearing a place redraws the place row and offers the user's own places again. Saving a review should remember which sharing toggles were on, post to Twitter, open the Facebook share and hand the photo and text to Instagram, as before.

ReviewShareObserver holds a ReviewDetailsFragment and switches on an int type. For type 0 it puts the new place on the fragment's ReviewAddonsAdapter, calls notifyItemChanged(0) because row 0 shows the place, and then calls refreshState(). For every other type it runs the sharing flow. It writes the three sharing preferences "fb_sharing_button", "instagram_sharing_button" and "twitter_sharing_button" from the state of each toggle. It queues PostReviewOnTwitterWorker, keyed by local_review_id, when Twitter is on. It opens the Facebook path when Facebook is on. When Instagram is on and a userVintage is present, it builds a SEND intent with the share text and the photo's uri.

ReviewActionsFragment2 already has the same kind of state: an adapter, a viewModel, a shareTextBuilder, a photo file and a TwitterAuthClient dispatcher. It registers ReviewObserver and ReviewActionObserver for place, callback, price and intent. I want the actions screen to use ReviewShareObserver and PriceResultObserver directly. So the observer has to take the actions fragment and use that fragment's members. Toggle state comes from isChecked instead of isSocialEnabled2. The title comes from the static buildTitle instead of ReviewDetailsFragment.getVintageName. The photo field is named file instead of photoFile. I could add bridging methods on the actions fragment to copy the details fragment's names. But that keeps two vocabularies for one job, and the observer reads the fragment's fields directly anyway, so I would rather follow the names the actions fragment already uses.

For type 0 the follow-up step also changes. The actions fragment has no refreshState. Its own setup calls loadUserOfflinePlaces right after registering the place observer and reads place's current value. Calling that again from the observer means that when the place changes, especially when it is cleared, the user's own offline places are offered again. Redrawing only row 0 stays as it is.

The uri for the Instagram intent now comes from FileProvider.getUriForFile with the same "soltator.web.app.files" authority, passing the fragment's context and file. Before, it went through the chained FileProvider.a(...).a(...) calls, whose meaning is unclear from the name. The standard call says plainly that a content uri is produced for the file. The flags, the fixed Instagram package and the share text logic stay the same. An empty or null note still becomes an empty string before it reaches buildShareText.

Some changes have to go in together. PriceResultObserver needs the same change of fragment type and has to read dispatcher instead of activityResultDispatcher. ReviewActionsFragment2's onViewCreated has to register ReviewShareObserver for place (type 0) and callback (type 1), and PriceResultObserver for price (type 0) and intent (type 1). After that, ReviewObserver and ReviewActionObserver probably still have other callers, which needs a look before touching them. Whether ReviewDetailsFragment still needs these observers also needs checking, since they will no longer accept it.

A test should cover the following. A place emission on type 0 updates adapter.place, notifies item 0 and triggers loadUserOfflinePlaces, including when the place is null. On a callback emission, each of the three preferences stores the isChecked state of its network. A Twitter work item carrying local_review_id is queued only when Twitter is checked. The Instagram intent is built only when Instagram is checked and userVintage is non-null, and carries a content uri and the expected text. On the PriceResultObserver side, an intent that arrives while dispatcher is null is dropped.